If the activity or screen is recreated while the camera is open (after a rotation, a configuration change, or the process being reclaimed in the background), the photo taken on return is lost. In the measurement form's reading field, the "read number" result never appears. In the measurement wizard, the evidence photo never shows up. The technician has to take the photo again, and may not notice the first one was dropped. A photo should still be delivered and processed after recreation while the camera is open, and this needs regression coverage for both screens.

In the component tests, the helper that mounts the reading field, `pasangKolom`, always mounts through `rule.setContent`. That gives no way to simulate saved-state restoration, so the case where the camera result arrives after the composition has been torn down and rebuilt is never exercised. The real problem is probably that the pending camera request, or whatever waits for its result (which slot, which target file), lives only in remembered state. The result callback registered before recreation then goes nowhere. The production fix belongs in the field and wizard code and still needs a careful look there. Whatever tracks the in-flight capture should survive saved-instance-state restore, and the launcher should be re-registered under a stable key so the registry can redeliver the result.

For the tests I want to keep the existing helpers and not write a second mounting path. I will give `pasangKolom` an optional mounting function, defaulting to `rule.setContent`, so a test can pass `StateRestorationTester.setContent` instead. The wizard test's `buka` gets the same optional parameter. That keeps every existing test unchanged.

The new test sets up the online reader capability and a stubbed `POST /api/read-number` response. It mounts through the restoration tester and holds the fake camera open with `kamera.tahan`. It triggers capture, waits for `kamera.dibuka == 1`, emulates the restore, and only then returns the camera result. It passes only if the reading "98.7A" shows up afterwards. Ordering matters here: the restore has to happen strictly while the camera is open, or the test proves nothing. The wizard test does the same and waits for the "Hapus foto" control to appear.